In the rest-test screen, dismissing the rest dialog with the back button, or cancelling it any other way, skips the logic that rolls the rest time off the test timer. The time spent resting is then counted as test time. Resetting the counter can also race with the background ticker. The rest time should always be subtracted exactly once, however the dialog closes.

The ticker thread loops while running, sleeps a second, and when not paused increments elapsedSeconds and calls onTick. dismissRestDialog undoes the time spent with the dialog up by subtracting shownTicks from ticker.elapsedSeconds and zeroing shownTicks. That method only runs on our own dismiss paths, though. The Dialog is built with R.style.transparent_dialog and has no cancel listener, so a back-press cancel closes it without the correction. The subtraction also runs on the UI thread while the ticker thread does its increment-and-onTick with no lock. A tick landing mid-update can be lost, or can leave shownTicks out of step with elapsedSeconds.

I'll register an OnCancelListener when the dialog is first created and have it call dismissRestDialog. The dialog.isShowing() guard there makes the follow-up dismiss a no-op after a cancel. I'm using a cancel listener rather than a dismiss listener because dismissRestDialog itself calls dismiss(), and a dismiss listener would run the subtraction a second time. For the race, I'll lock on the RestTestHelper instance around both the tick body and the reset. onTick then runs inside the lock, so it must not block or wait on the UI thread. How onTick updates shownTicks and posts UI work still needs a look. A test should cancel the dialog via back after some ticks and check that elapsedSeconds drops by exactly shownTicks, only once.